DocumentFilePreviewBridge keeps its per-call native clone accessor internal, under the name callPointer. The sibling preview and login bridges expose theirs as cloneHandle. Code outside the module can't get a cloned handle from this bridge. It should offer a public cloneHandle like the others.

Today every method on this bridge goes through the guarded block. That block raises refCount with a compareAndSet loop, passes the result of callPointer to the block, and decrements in the finally. callPointer calls uniffi_qw_ffi_fn_clone_documentfilepreviewbridge on handle!! inside uniffiRustCall, so each call gets its own clone instead of the stored handle. The FfiContext constructor sets handle to null and points to callPointer as where calls fail. MediaFilePreviewBridge and LoginFlowBridge are moving to cloneHandle, so I'm renaming this accessor to cloneHandle and dropping internal rather than inventing another name. I'm not making it open, since nothing here needs overriding. The call site in the block and the constructor comment change with it. Other references to callPointer in the project probably exist and still need a grep.

Making it public widens the contract. A direct caller skips the refCount guard, so the original could be freed while it clones. That caller then owns the returned pointer. On a null-handle instance it throws NullPointerException at handle!!. A test should check that a method call on an FfiContext-built instance still fails in cloneHandle and leaves refCount balanced. Another test should check that cloneHandle can be called from outside the module.